The item/mail dialog screen shows blank or stale text in its name and type rows. The mail list coming from the server fills in each mail's sender and subject, but those rows still read separate name and type fields that nothing sets. The dialog should show the actual mail details.

In ItemDialogScreen the detail view draws the nameLabel caption with item.nameText beside it at row 12, and the itemTypeLabel caption with item.typeText at row 26. Dialog2 already carries sender and subject. The mail list reader that GameScreen3 gains for packet 88 fills only id, sender, subject, text, timestamp, read, price, the bonuses, expiry and the optional card. So nameText and typeText stay unset for every mail, and the two rows probably render empty or null. The parallel fields are dead weight, and I am dropping them from Dialog2.

The fix is to point the two drawCell calls at item.sender and item.subject and keep the captions, positions and colours as they are. I could instead copy sender into nameText when parsing, but that keeps two names for one value. Removing nameText and typeText means any other reader of those fields will now fail to compile, so I need to search for other uses. A test should check that a parsed mail's sender and subject appear in those two rows.